The stopwatch timer class is hard to read because several of its names do not say what they mean. The private method run on each tick is called timed, the method that starts or stops the tick chain is called startBroadcast even when it stops it, and the formatting code uses seconds2 and minutes2 for the within-minute and within-hour parts. Rename these so the class reads clearly and matches the naming cleanup happening in the sound code alongside it. Behaviour, formatting output and the public start/stop interface must stay exactly as they are.

Right now StopwatchTimer drives itself through a Handler. start and stop set the started flag and then call startBroadcast. When started is true, startBroadcast sends message 1 at once, so the first tick is immediate. handleMessage removes any pending message 1, posts another one delayed by 1000 ms, and calls timed. timed recomputes elapsed from SystemClock.elapsedRealtime minus startTime and passes it to listener.onTick. The name startBroadcast is misleading because stop calls it too, and then it is what ends the chain. Something like updateTicks fits better, since it brings the tick chain into line with the started flag. For timed, tick is a more honest name because that is what the method does each second.

Both formatting methods, the plain String one and the Html one with the blinking separator, work out seconds, minutes and hours as running totals and then take seconds % 60 and minutes % 60. Calling those results seconds2 and minutes2 hides the fact that they are the displayed parts of the clock. I'll rename them secondsPart and minutesPart in both methods. The parity test for the greyed colon needs to use the renamed seconds value. The hours % 100 wrap in the Html version stays as it is, and so does the un-wrapped hours in the plain version. The format strings, Locale.US and the order of arguments must not change at all, so "1:02:05" and "2:05" still come out the same.

I'm renaming rather than restructuring, for example merging the two formatters into one. Pulling out a shared helper is tempting, but the two methods really do differ in how they treat hours and in how they mark up the colon. Merging them would mix a behaviour change into what is meant to be a pure readability pass. This matches the other work going on at the same time. SoundManager is getting clearer array names, and SoundEffect's play2 and load2 are becoming play and load.

Every renamed member is private, so the only callers are inside this class: start, stop and handleMessage. Callers elsewhere should not need any change, because start, stop and the listener callback keep their names. I should still search the project for any reflective or string-based reference to the old names. That is unlikely, but it is cheap to rule out.

Tests should fix the behaviour in place so the rename cannot hide a regression. For the plain formatter, 3725000 ms should give "1:02:05" and 125000 ms should give "2:05". For the Html formatter, an odd second should produce the darkgray colon and an even second a plain one, and 101 hours should show as 1. For the timer, start should give an immediate tick and then ticks about every second, and stop should leave no further onTick calls.